On the sync screens, the session code row's check and copy icons and a peer row's status icon are routed through a visibility helper. That helper treats each call as an AnimatedVisibility with a visible predicate. The calls actually carry AnimatedContent's arguments: a target state, a transition spec and a content that takes the target. The peer row's status icon therefore never receives its status text. These three spots should behave as AnimatedContent does, cross-fading on state changes, with each content deciding what to draw for its target.

Today StreamHelpersKt calls RuntimeHelpers.animatedVisibility at three places. That helper invokes the remembered VisibilityTransform on the target state to get a Boolean. Kind 2 tests for non-null; kinds 5 and 6 test for TRUE. It then hands the result to VisibilityAnimations.animatedVisibility, which calls a three-argument content (scope, composer, changed). The argument shape is the problem. It is AnimatedContent's: target state, modifier, transitionSpec, alignment, label, contentKey, content, with defaults 56 or 58. So the "transform" is really a transition spec, and the content expects the target as its second argument. StatusIconContent never gets the status text.

I'll point all three calls at LocaleUtils.labelled, which takes that argument list, and drop animatedVisibility from RuntimeHelpers. Patching the helper to pass the target would keep a misreading of the spec. VisibilityTransform's bodies aren't available, so it becomes a plain cross-fade: 200 ms fade in, 150 ms fade out. CheckIconContent, CopyIconContent and StatusIconContent switch to Function4 and take (scope, target, composer, changed). Check and copy draw only for a TRUE target, so null and false still hide them. Status stays a no-op. Tests should pin that check and copy render for true and not for false, and that the status content receives the text.